In MultiTypeListAdapter, the view type for inline info cards (type 7) builds its holder from an alert checkbox binding's inline-info-card inflater and not from a proper Compose view binding. The inline info card rows should be hosted in a dedicated Compose-backed holder with a matching layout so that they display and bind correctly.

Right now, view type 7 in the adapter's create path builds a ComposeViewHolder. It does this by calling AlertCheckBoxBinding.inflateInlineInfoCard with layoutInflater and parent. The bind path then matches on ComposeViewHolder and passes it (item as InlineInfoCardItem).item. Borrowing the alert checkbox binding to host a Compose card looks wrong: the holder is probably tied to a layout that was never meant for Compose content. I want type 7 to use ComposeViewHolder2, inflated from ComposeViewItemBinding.inflate(layoutInflater, parent).

The create branch and the bind branch have to change together. If only one of them changes, the `when` in the bind path will no longer match the holder that type 7 produces, and inline info cards will silently stop binding. Before I change anything, I need to check that ComposeViewHolder2 has a bind method that accepts the inner item of an InlineInfoCardItem. I also need to check whether ComposeViewHolder is still used anywhere else. A test should create a holder for view type 7, confirm it is a ComposeViewHolder2, and confirm that binding an InlineInfoCardItem reaches its bind method.